The chart-positioning code in NauticalChart casts the results of the anchor location's bearingTo calls to float, but those results are already float. The redundant casts add noise and may draw lint or compiler warnings. They should go, with positioning behaviour unchanged.

In NauticalChart, the chart position of a point is worked out against chartAnchorLoc. The code takes a truncated WGS84 distance along longitude and along latitude, then uses the bearing from the anchor to flip the sign. The east/west side comes from whether bearingLong is below zero. The north/south side comes from whether bearingLatitude is below 90. Both bearings come from chartAnchorLoc.bearingTo and are cast to float before being stored in float variables.

bearingTo on a location probably returns float already, so the cast does nothing. It only makes a reader wonder whether some narrowing is happening. I'll drop the two casts and keep everything else as it is: the int truncation of the distances, the sign tests and the comparison thresholds. Nothing else depends on this, so no other code needs to change. The only check needed is that a few fixed points on each side of the anchor still map to the same chart coordinates and signs as before.